The ad detail screen, the home listing and the messaging screen have built up needless verbosity. They use fully qualified names for classes that are already imported, qualify calls with the activity name where no inner class makes that necessary, and wrap strings in conversions that do nothing. The chat lookup also applies the same filter twice and spells out its field name as a bare literal. The code should read cleanly and use the shared field-name definitions, with no change at all in what users see: price and location text, share and map intents, timers and chat lookup must all behave as before.

This is a readability pass that must not change behaviour. In AdInfo, `AdInfo.this.finish()` sits in onStart, and `AdInfo.super.setRequestedOrientation` and `AdInfo.this.getIntent()` sit in onCreate. None of them is inside an anonymous class, so the qualifier adds nothing and the plain `finish()`, `super.setRequestedOrientation(...)` and `getIntent()` resolve to the same members. The `android.content.Intent.EXTRA_STREAM`, `EXTRA_TEXT` and `ACTION_VIEW` references are just as redundant, because the same file already writes `new Intent(Intent.ACTION_SEND)` and so has Intent imported.

The price text is the one place I need to read carefully. The current code is `String.valueOf(adObj.getInt(...) + adObj.getString(...)) + " - Negotiable"`. Because the right operand of the inner `+` is a String, that `+` is already string concatenation, and `String.valueOf` of a String is a no-op. Dropping the wrapper leaves `int + String + " - Negotiable"`, which evaluates left to right into the same "150€ - Negotiable" shape the comment describes. The same holds in Home, where the result goes to `priceTxt.setText`. The edge case I'm watching for is that if both operands were ever numeric, the sum would be an int and `setText(int)` would treat it as a resource id. Here `getString` keeps the expression a String, so the CharSequence overload is still chosen. The non-negotiable branch already concatenates a String first, and I leave it alone.

In the geocoder branch, the temporary `add` variable only feeds `adLocationTxt.setText`, so I inline it. The text remains `city + ", " + country`. The two geo-URI intents keep their `Locale.ENGLISH` formatting and change only the spelling of `Intent.ACTION_VIEW`.

Messages carries the same sort of clutter. `refreshTimer` is already initialised with an unqualified `new Timer()`, so Timer is imported, and `java.util.Timer` can become `Timer` both in the field type and in the one-shot scroll timer. For `com.parse.ParseException` in the catch clauses and in the `done` callback signature, I still need to check the import list. If `java.text.ParseException` or nothing is imported under that simple name, the shortened form either fails to compile or, worse, in the callback no longer matches the Parse interface. I will confirm the import is `com.parse.ParseException` before I shorten it. The callback override must keep exactly the parameter type the Parse `FindCallback` declares.

The chat lookup calls `query.whereContainedIn("chatID", Arrays.asList(idsArr))` twice in a row. The second call sets the same constraint on the same key again, so I remove it and the result set stays the same. I also replace the literal with the shared constant used for the chats class, `Configurations.CHATS_ID`. I need to confirm that it exists and holds exactly "chatID". If the value differs, the query silently matches nothing and conversations stop loading, so this is the one spot where a plain rename could break the screen. The other Configurations keys in the same query, such as `CHATS_AD_POINTER`, already follow this convention.

None of this should alter output, so any test should fix the existing behaviour rather than anything new. For a negotiable ad with price 150 and currency "€", the price text should be "150€ - Negotiable". The non-negotiable form should still lead with the currency, and the Home row should show the number directly followed by the currency. The location label should be "city, country". The share intent should carry the same stream and text extras. The chat query should still find a chat stored under either ID order for the given ad.